The STT strip test builds its component by hand. It attaches a container to the activity content, creates the component through SttMessageConfigWrapper, and commits it into that container. So it checks a setup the real room never runs. The test should use the STT message component that the started RoomActivity itself places. That way it checks the room's real placement, with the strip visibility and mic-queue offset coming from the actual flow.

Right now the strip helper starts RoomActivity with the display type extra. It then adds a FrameLayout with id layout_skill_stt_message to android.R.id.content, calls SttMessageConfigWrapper().createInstance(null), and commits that fragment with commitNow. The component under test therefore lives in a container I made up, not the one the room chose. If the room stops placing the STT component, or places it somewhere else, this test would still pass. The same hand-built pattern shows up in the chat container, float button, skill-card effect and zero-seat background tests, and those are moving to what the room places too. I want this test to match them.

Instead I'll fetch the instance from activity.componentRoot.components().values, filter it to STTMessageComponent, and take .single(). The single call matters. If the room places no STT component, or places two, the test should fail loudly instead of quietly choosing one. The rest stays the same: the game-info cast with translitTextSwitch, the SttStateEvent post, and idling the main looper for 500ms. The ViewGroup and FrameLayout imports go away, and the class doc should say the room places the strip rather than its wrapper creating it. What the test should still pin down is this: in the video skill rooms, with the switch on, the strip shows and the mic queue moves down by its height.